On the upload-logistics screen, the loading indicator stays on screen when an upload comes back as a failure, so the user sees the error toast but the spinner never goes away. The photo counter can also drift from the number of pictures actually added. Both should stay accurate.

In the logistics request observer, the success branch calls mLoading.hideLoading(), shows a toast and finishes the screen. The else branch only shows it.message, so a failed logistics request leaves the loader up and the screen stuck. I'll wrap the else in braces and call hideLoading() before the toast, matching the success path. The existing comment says a successful upload chains into the logistics request, whose observer hides the loader on success. That path should probably also be checked for failures.

In resultPicture, photoNums is incremented once per callback, but the callback receives a list of files that may hold several pictures. Adding to the count by hand can't follow that. I'll set photoNums from mTpgAddLogisticPic.getData().size right after addListPicture, so setPhotoNums() always reflects what the grid actually holds. Whether deletions from the grid also update photoNums still needs a look.

A test should cover two cases. A failed upload must hide the loader. Picking several photos in one go must set the count to the grid size.